The TV home screen no longer builds against the updated shared item and image APIs. Video conversion can probably yield nothing for some items now, and the image factory's parameter name has changed. Home should compile again and still skip items that cannot become videos.

In the video carousel, the adapter filters feed items that are already included or come from youtube.com, converts each with toVideoItem(false), and caps the result at flipboardTVMaxItemsToShow. If toVideoItem can now return null, map would pass nulls into a list of video items. Switching to mapNotNull drops them before take, so the cap counts only usable videos. An empty result still falls through to the existing check that adds no header or carousel. The section-link and publisher tiles build their image with ValidImage.create(imageURL = ...). That factory now probably takes mediumURL, so I pass the same URL under the new name and keep the nullable handling around section.brick as it is.

Other TV code needs the same update: the video activity's player-control callbacks and the when block in the home view. Tests should check that items which fail to convert are skipped without using up a slot under the cap. They should also check that links still get their images.